On the question detail screen, the cached question loaded in the background can overwrite fresher question data that has already arrived, or race with it, and leave the header stale or inconsistent. The cached copy should only fill the header when nothing newer has been loaded yet.

Right now a background thread reads the cached QueryQuestionData with FriendCircleCacheUtil.readObject, keyed on SynUserOrgService.questiondetail plus question_id and role_type. Whenever the read returns something, the thread assigns queryQuestionData directly and sends RECEIVE_MESSAGE_HEAD. That write happens off the main thread with no ordering against whatever else sets queryQuestionData, probably the network response. If the server data lands first, the slower cache read replaces it with the stale copy and re-renders the header.

I'll keep the disk read on the worker thread. Instead of assigning there, I'll post a Runnable to mHandler so the check and the assignment both run on the handler's thread, the same one that handles RECEIVE_MESSAGE_HEAD. Inside it I only assign and send the message when queryQuestionData is still null. That makes the cache a fallback and never an override. The local has to become final so the Runnable can capture it. A test should have fresh data arrive before the cache read finishes, then confirm the fresh data survives and the header does not render a second time from the cache.